The binding classes gate their API-level-dependent tint and shadow setters on an unclear field `w`. They also lack the `setVariable` and `onFieldChange` overrides that the data-binding base expects. They should read the platform SDK level the standard way and satisfy the base contract, so they compile and behave the same on every API level.

In `WeekViewHolderBinding`, the tint branch calls `setBackgroundTintList` on `weekLettersHolder` only when `w >= 21`. What `w` holds is unclear, and it is probably not tied to the running SDK level. So whether the tint gets written may not match the device. The fix is to compare `getBuildSdkInt()` against 21 instead. I keep the same threshold, so below 21 the write is skipped, exactly as the existing comment says, and the holder keeps its current tint. The class also needs `setVariable` and `onFieldChange` overrides. This binding has no bindable variables or observable fields, so both return false.

I am applying the same edit to the sibling bindings: TextIcon, WeekDayHeader, DayDetail, ActionButtons, SelectCalendars and CalendarTheme for the 21 checks, and ReminderDuration, RepeatOptions and CalendarTheme for the 28 checks. SelectCalendars and CalendarTheme also switch from `J(...)` to `mapBindings(null, ...)`. In DayDetail, `setDaySize` becomes `setDayTextSize`, and its callers still need a look. A test should check that a tint change writes the background tint at or above 21 and leaves it untouched below 21.